The bound repository factory, which rebuilds roots with a fixed refresher and context, still uses the old factory contract and root-kind parameter. It no longer fits the reworked open path that now describes roots by validity, so it must be brought in line.

Right now `BoundRepositoryFactory` implements `RepositoryFactory`, and its `create` takes a `RootKind` argument called `detached`. It holds strong references to the `RepositoryRefresher` owner and the `FilePath` settings, so creation never depends on a weak reference surviving.

Around it, `Repository3` is moving from `create` to `openWith`. That path passes `context.isRoot()` instead of `context.getRoot()` and expects factories of the `RepositoryInfoFactory` kind. The `Repository3` constructor's second parameter is becoming a `RepositoryValidity`, with `RootKind.REPOSITORY` becoming `RepositoryValidity.VALID`. If the bound factory stays on the old interface, `new BoundRepositoryFactory(lazyRepository, context)` no longer fits the factory argument `openWith` expects.

I'll switch the implemented interface and the parameter type and keep the parameter name. That matches exactly what `WeakRepositoryFactory` gets, so the two factories stay symmetric. An adapter between the old and new contracts would just duplicate them. The name `detached` now reads oddly for a validity value, but renaming it is out of scope here.

The body of `create` still needs a look to confirm it forwards the validity into the `Repository3` constructor unchanged. `createRepository` documents passing a null validity, so null has to flow through. A test should pin down that a repository built through the bound path carries the given refresher and context, and receives the validity it was given, including null.